The neural network layer message, and its builder, currently depend on a dedicated per-message "or builder" interface. Other compiled proto messages in the project are moving to a single shared "message or builder" contract. I want the layer proto to follow that shared contract, and the network proto's accessors to keep returning usable layer objects. This keeps the proto classes consistent and drops a one-off interface.

Right now NeuronContainer$NeuronLayerProto and its nested NeuronLayerBuilder both implement NeuronLayerProtoOrBuilder. NeuronContainer$NeuralNetworkProto uses that interface as the return type of getLayersOrBuilderList and getLayersOrBuilder, and casts list elements to it. Newer message classes like BaseProto$ExhaustPoint, GearProtos$GearRatioProto and UserCar$GearSettingProto implement the shared MessageLiteOrBuilder from mobi.briderix.racing.android instead. I'll switch both the message and the builder to MessageLiteOrBuilder and import it.

Keeping NeuronLayerProtoOrBuilder alongside the shared interface would leave two parallel contracts for no gain. The catch is that MessageLiteOrBuilder probably doesn't declare the layer getters, so the network accessors shouldn't return the shared interface. They should return NeuronContainer$NeuronLayerProto directly, with the cast adjusted to match. Any other callers that use the old interface type still need a look before it goes away. A test should build a network with a couple of layers and check that getLayersOrBuilder(i) and getLayersOrBuilderList() return those layers with their fields intact.